The lyrics UI code calls Compose layout and animation APIs through local helper names that hide what they are. A box measure policy is typed as a "FocusRequest", and layout coordinates arrive as a "CountRequest". The color and float animations, the crossfade and the node setters all sit behind wrapper classes whose names say nothing about the Compose function underneath. That makes the file hard to read and hard to check against the library. I want this file to refer to the real Compose types and functions, the way the sheet and action-sheet code now does, with no change in behaviour.

Today the lyric line composable animates its color with ColorAnimations.animateColor and its scale with FloatAnimations.animateFloat. The active line goes to Palette.lyricHighlight at 1.14. Other lines go to the accent at 0.42 alpha and 0.86 scale. It then lays out a column from a ColumnMeasurePolicy obtained through ColumnLayout.columnMeasurePolicy. Both the empty-lyrics hint and the single-line view build a box from BoxPolicies.boxMeasurePolicy, whose result is typed as FocusRequest. The single-line view crossfades through Crossfades.crossfade, using AnimationSpecs.tween(320, 6, null). Each layout emits its node through NodeKeys.constructor and the NodeKeys setters. Finally, boundsInWindow takes a CountRequest.

None of this is wrong at runtime. The problem is that the names point nowhere useful. Nothing called FocusRequest should be a measure policy, and nothing called CountRequest should be coordinates. The sibling files in the same UI layer already resolve to androidx.compose names: MeasurePolicy, RowKt.columnMeasurePolicy, BoxKt, NodeFactory, NodeSetter, NodeUpdaters and ColumnScope. Leaving this file on the old aliases would mean two vocabularies for the same calls.

My plan is to swap each alias for the Compose entry point it stands for. That means SingleValueAnimationKt.animateColorAsState, AnimateAsStateKt.animateFloatAsState, CrossfadeKt.Crossfade with AnimationSpecKt.tween, and BoxKt.maybeCachedBoxMeasurePolicy. For the column policy I use RowKt.columnMeasurePolicy, because the other files resolve it through RowKt. The node helpers become androidx.compose.ui.node's NodeFactory, NodeSetter and NodeUpdaters. Local variables are retyped to MeasurePolicy. I could also add thin wrappers with better names, but that would just create another private vocabulary. Using the library names directly keeps the file greppable against Compose sources.

Every call keeps its exact arguments, including the labels "lyricColor", "lyricScale" and "singleLyric", the 320 ms tween and the changed-flag integers 384/10, 3072/22 and 28032. Those flags encode parameter stability and defaults, so I must not touch them. Member names on NodeUpdaters stay as they are used here: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Another file reads NodeUpdaters.nodeFactory, and a third reads single-letter members, so the spelling of members is not uniform across files. I will not try to unify it in this pass. Some remaining names are also unclear, such as androidx.compose.ui.graphics.a_2.a, SortIconHolder.sp, StateOwner.setNodeValue and ColumnArrangement.top. I leave them alone because they are outside this cleanup.

The one signature change is boundsInWindow, whose parameter type moves from CountRequest to LayoutCoordinates. Its callers, probably onGloballyPositioned-style callbacks, need a look to confirm they already hand over LayoutCoordinates. WidthRequest.boundsOf, which it calls first, also still needs to accept that type. The removed imports must be dropped, and any other file still importing node.NodeKeys or the old animation helpers should be checked.

Beyond compiling, a test should pin down behaviour. The active line should settle at the highlight color and 1.14 scale, and inactive lines at 0.42 alpha accent and 0.86. An empty list should render the centered hint text. The single-line view should crossfade only when the text changes. boundsInWindow should map the top-left and bottom-right corners and build the rectangle from those two points.